Across our adapters and screens, every call to DataBindingUtil.getBinding (and one call to DataBindingUtil.inflate) is followed by an explicit cast to the concrete binding class. That is the case even though the declared variable already names that class. The casts add noise to every onBindViewHolder, make long lines longer and trigger "redundant cast" warnings in the IDE and in lint. I want these call sites cleaned up so they read as plain typed assignments, with no change in behaviour. The discovery tab's adapters are the largest group, and the same pattern should be fixed wherever else it appears.

In the discovery tab fragment, each inner adapter fetches its row binding with DataBindingUtil.getBinding(holder.itemView) and casts the result. This holds for the channel scroll and grid adapters, the review scroll adapter with its footer and item branches, the review list adapter, and the outer adapter's weekly, banner, review, review-scroll, channel-grid and channel-scroll branches. Every cast names the same type as the local variable it is assigned to. ItemDiscoveryBannerBinding is cast to ItemDiscoveryBannerBinding, ItemSubDiscoveryReviewScrollFooterListBinding to itself, and so on. The cast says nothing the declaration does not already say.

The casts are redundant because getBinding is generic in its return type, bounded by ViewDataBinding. The compiler infers the type parameter from the assignment target. So the explicit cast is a leftover habit, most likely from before the method was generic, and the tooling flags it as redundant. inflate is generic in the same way, which is why the single inflate call in the subscribe screen's showNullLayout falls into the same group.

I am simply dropping the cast and keeping the typed declarations. One alternative is an explicit type witness such as DataBindingUtil.<ItemDiscoveryBannerBinding>getBinding(...). That only moves the noise around, and it is needed only when the result is used inline rather than assigned. Every site here is a plain assignment to a declared local, so inference works without help. Another alternative is switching declarations to a var-style inferred local. That would lose the type in exactly the place readers look for it, and it depends on the language level, which I would rather not touch in a cleanup.

I checked that behaviour really stays the same. With erasure, the compiler still inserts a checkcast to the target type at the assignment. A holder whose view carries the wrong binding still fails with a ClassCastException at that line, just as it does with the explicit cast. A view with no binding still yields null in both forms, so existing null handling, or the lack of it, is unaffected. Several of these locals are captured by lambdas; for example, the channel scroll adapter's click listener reads binding.getItem(). They are still assigned once, so they stay effectively final. The multi-line declarations in the category fragment need the cast removed from the continuation line only, and the declared type on the line above does the work.

The same pattern appears elsewhere, so I am applying the same edit there for consistency. This covers the drawer menu adapter, the group-order list, the "I like" list adapter, the subscribe screen (both its getBinding and its inflate call), the channel market adapters, and the category tab fragment's grid and scroll adapters. I won't touch anything beyond removing the casts. The one-time setup of layout managers and spacing decorations, the listener wiring and the banner stop and start ordering all stay as they are.

There is no new logic to test, so the main check is that the project compiles at the current language level with inference resolving each site to the declared binding type. The redundant-cast warnings should be gone afterwards. A quick pass through the discovery, category, channel market, subscribe and drawer screens should confirm that rows still bind, clicks still navigate, and nested lists don't gain stacked decorations on rebinding, the same as before.